After an account is deleted through the three-step account deletion flow, the app still keeps the stored login token. The device still looks signed in to the old account, which no longer exists. Deletion should leave the app fully signed out, with no leftover login token.

When account deletion succeeds in LogoutActivity, the success branch already resets local state. It sets the billing sync time back to "2000-01-01", sets the unlock type to 0, calls GetData.UpdateMsg() and clears the cached head portrait bitmap. It never touches the token the SDK keeps in SpUtils under "user_token_by_login". That token survives the deletion, and later requests or an isLogin check could still treat the deleted account as signed in.

The fix is to write an empty string to that key in the same success branch, next to the other resets and before UpdateMsg runs, which also means importing SpUtils. I am blanking the value, not removing the key, probably because other code reads it with an empty default. The sign-out path likely needs the same check. A test should run the whole deletion flow and then assert that ConstantsBean.isLogin() is false and that the app lands on LogInActivity.